The callbacks in the add-aura screens still take the old ActionBase type in onFailed and onFinished. The actions package now passes its own action type to ActionCallback, so these screens need to match it again, compile, and keep handling search results the same way.

This callback implements ActionCallback for a search-style request. In onFailed it hides the loading indicator by setting visibility to 8 and clears pendingRequest. In onFinished it casts the result to a List and clears pendingRequest. Both overrides still declare an ActionBase first parameter. Elsewhere the actions package now hands a DataManagerAction to ActionCallback. With the old signature these methods no longer override anything, so the @Override annotations fail to compile. The fix is to import DataManagerAction instead of ActionBase and retype that parameter in both methods. The bodies never use the parameter, so nothing else here has to change.

Sibling callbacks in the same package need the same edit. Some also pick up related renames, such as getResourceId becoming getResId. This file calls neither method, so only the type changes. I keep the parameter name paramActionBase to keep the change small, even though it now reads oddly. A test should check that pendingRequest ends up null and the loading indicator is hidden on failure, and that pendingRequest is cleared on success.